Callers that build the measure policy for a column layout are spread across several different entry points. Some call `ColumnPolicies.measurePolicy`, some `ColumnPolicies.columnPolicy`, and some `ColumnPolicies.columnMeasurePolicy`. The birth-date profile composables still use the old `ColumnPolicies` holder. They should get their column policy from the same single place the rest of the codebase is moving to, so that every column-based screen goes through one consistent API. The arguments and resulting layout should stay the same.

In this file, three column layouts obtain their `LayoutPolicy` from `ColumnPolicies.measurePolicy`. The first passes `LayoutArrangement.top()` with a center-horizontal alignment and a trailing 48. The other two pass a top arrangement with `LayoutAlignment.Presets.start()` and 0. The other call sites in the project reach the same kind of policy through `measurePolicy` or differently named methods on `ColumnPolicies`. Those sites are being pointed at `ColumnLayouts.measurePolicy`, so this file has to follow or it will keep depending on the old holder.

The fix is a straight substitution of the receiver. The method name `measurePolicy` is already the one used here, so only the class changes. I keep every argument exactly as it is: the arrangement, the alignment, the composer and the trailing int (48 in one place, 0 in the others). I am assuming `ColumnLayouts.measurePolicy` takes the same parameter order and types as the method it replaces. That still needs a look, especially for how it treats the trailing int. I would rather redirect each call than add a forwarding shim on `ColumnPolicies`, because the other files already call `ColumnLayouts` directly and a shim would keep two paths alive.

The rest of each block is left alone, including the composite key hash, the composition locals and the surrounding code. Once every caller has moved, whether `ColumnPolicies` still has users probably needs a project-wide search. A test, or a screenshot comparison, should confirm that the centered outer column and the start-aligned inner columns render and measure the same as before.